The places test base class carries a diagnostic helper that dumps every shown dialog's class, visibility and message text, and no test relies on it anymore. Its imports are also out of order. Tidy the shared base so it holds only what the place tests actually use.

The abstract test base has a static helper, shownAlerts, that walks ShadowDialog.getShownDialogs() and builds a string from each dialog's simple class name, a plus or minus for isShowing, and the message view's text. It looks like a debugging aid for assertion messages, and I believe nothing calls it now. Before deleting it, I still need to search the subclasses to confirm that. Keeping dead helpers in a shared base invites copy-paste into new tests, and the useful pieces stay: clicking a dialog button, idling the main looper, and latestDialog.

While I'm in the file, the RuntimeEnvironment import sits alone, split off by a blank line. I'll move it into the org.robolectric group between org.junit.Before and the shadows import. ShadowDialog and TextView stay imported, since other members of the class probably still use them. The compiler will not flag an unused import. No behaviour changes, so the existing place tests compiling and passing is the check.